When the install dialog copies its asset files, it shows nothing new until every file is done. Because the copy runs on the thread that drives the dialog, the per-file progress reports and any error appear only after the whole loop finishes, and the screen may stall while it runs. Users should see progress climb file by file as it happens. Errors and the final completion should also reach the listener as they occur. The existing rules stay as they are: stop at the first failure, report 100 on the last file, and pass only copied files in the results.

Right now the install branch of InstallDialog calls pending, then loops over names on the calling thread. For each name it builds the destination File under destPath, writes the asset through copier.writeToFile and calls progress with (i + 1) * 100 / size. On a FileNotFoundException or IOException it calls error and returns. A false write or null file returns with no callback at all. Since all of this blocks the thread that would redraw the dialog, the progress calls cannot show up live.

I'll move the loop into a plain Thread and post every listener callback (progress, error, completed) through handler, so listeners still run on the thread that owns the dialog and can touch views. The pending call stays where it is, before the thread starts, so it still fires synchronously. The early returns become return@Thread so they leave the worker lambda instead of the enclosing function. A coroutine or executor would also work, but the handler this code already has is enough, and I don't need new dependencies for it. The results HashMap is written only on the worker. It is read only inside the posted completed call, which runs after the last write, so no locking is needed. The silent stop when writeToFile returns false stays the same. With an empty names list the loop is skipped, and completed is still posted with an empty map.

A test should drive the install type and idle the looper. It should then check that progress arrives once per file with 33, 66, 100 for three names, and that completed gets only the copied files. It should also check that a failing open posts error and skips completed and the later files. Callers that expected completed synchronously right after this branch probably need a look.